Tapping a product tile in the inventory tab adds that product to the current sale and plays a beep. No test covers this today, so the added line item, the quantity on a repeat tap, the number of beeps, and whether each beep's media player is freed after playing could all regress unnoticed. A leaked player per tap would slowly use up audio resources at the till.

The tile tap path probably already adds the product through the `Register` singleton and plays beeps through `MediaPlayer`. I want a Robolectric test that pins the whole behaviour, not just the sale contents. I set up a product with `product(...)`, open tab 1, and call `saleDao.updateConfig("1", "1", "1", "0", "th")`. I expect that call enables the beep setting, but I still need to check what each argument means. Then I tap `tile(0)` twice. The sale should hold a single line for rice with quantity 2.0, which shows a repeat tap increases the existing line instead of adding a second one.

For the sound, I catch every player through `ShadowMediaPlayer.setCreateListener` and give each source a 120 ms duration through `setMediaInfoProvider`, so playback can finish. After idling the main looper for a second, I expect three players: one beep for the first tap and two for the repeat. Each must be in state `END`, meaning it was released after completion. Checking only `isPlaying` or the count would miss a leak.